Tests that simulate the PDA's hardware scanner each build and send the scanner broadcast intent by hand, so the same boilerplate repeats across test files. Scanning a code from the hardware scanner should be a single readable step in tests, like camera scanning already is.

Right now the parcel query test and the move test in this file, plus the packing test in FormsTest, each call app.activity.sendBroadcast with an Intent built from SCAN_ACTION and a SCAN_EXTRA holding the code. That is the only reason this file imports android.content.Intent. The shared test helpers already offer AppRule.scan for camera-style scans, which answers the last activity request. The hardware scanner has no equivalent, so the broadcast details spread into every test that needs it.

I'll add a hardwareScan(code) extension on AppRule next to scan, with a short doc comment, and have it send that same broadcast. Keeping it separate from scan matters because the two reach the app by different paths. Then each call site becomes app.hardwareScan(...), and the Intent imports here and in FormsTest go away. The test behaviour should not change. The existing waitText assertions ("蓝牙耳机", "台灯", "已核对 1/2") still check that the broadcast arrives.